Product updates that come down from the server get saved locally. Nothing exposes them back to the app as an observable list with their messages attached, so a screen cannot show them. I want stored product updates readable as a live stream in the device's language, oldest first, each carrying its messages.

This file already has loadUpdatesMessages, which fills each Update's messages from the message rows for a list of updates. Nothing here turns the stored updates into a Flow, though. The announcements side is getting the same kind of reader. Saving now stamps each update with a lang from Locale.getDefault().isO3Language, with "nob" folded to "nor". So the reader has to pass the exact same code to the DAO, or Bokmål devices would find nothing. I'll repeat that expression inline rather than share a helper, to match the save path. I'll map each emission through loadUpdatesMessages so every list arrives with its messages. Ordering, oldest first, is probably the DAO query's job, and I still need to check updatesFlow on updateDao.

A test should save a product DtoUpdate through updatesSave and read it back with the first emission. It should check the id, the PRODUCT type, and the parsed publish date. It should also check that a message without an id is dropped, that the kept messages get indices 0 and 1, and that the description lands in the message text.